The fragment's activity result handler is a raw ActivityResultCallback, so every Kotlin launcher that uses it has to cast it to ActivityResultCallback<ActivityResult>. These unchecked casts are noisy and hide type mistakes. The handler should be typed so launchers can pass it directly. It also still uses a tag-detail helper that the fragment has stopped importing, and should use the same one the fragment uses.

PelreLinResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object. It switches on kind: 0 treats the result as a list of picked images, 2 as a selected tag, and anything else as a returned question model. Because the interface is raw, registerForActivityResult in the fragment cannot infer a type, hence the casts. I'll add a type parameter T, implement ActivityResultCallback<T>, and make onActivityResult take T. Then Kotlin infers T from the contract (ActivityResult for StartActivityForResult), and the fragment can drop its casts. Because of erasure, the existing casts inside each kind branch behave the same at runtime, so I'll keep them rather than split the class into one type per kind.

The fragment is also dropping its app.db.FormQuestionLoader import in favour of the helper class h_2, whose name is unclear. So when the selected tag changes, I'll set the first contact question's detail through h_2.m and remove the stale import. A test should check three things: the launchers register without casts, a new tag updates questionList.get(0)'s detail and calls refreshQuestions, and an unchanged tag does neither.